The user-detail lookups in this helper leak HTTP clients. In getHeadUrl1, the client's connection manager is shut down only on the success path, so any exception leaves it open. A non-object JSON body also makes the cast to JSONObject throw a ClassCastException that nothing catches, which aborts the call. The second lookup builds a fresh DefaultHttpClient inline and never shuts it down at all. Both lookups should always release their connection manager, whether the request succeeds, fails or returns an unexpected body. A malformed body in getHeadUrl1 should be printed like the other errors, not escape.

Right now getHeadUrl1 creates its DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() as the last statement of that block. Any failure earlier in the block skips the shutdown: an encoding problem, a protocol or IO error, or a JSONException. The comment above the cast to JSONObject also says a non-object body throws ClassCastException, and none of the catches handle it. So the method can both leak the client and throw an exception it was documented to swallow. The second method is worse. It calls new DefaultHttpClient().execute(httpPost) with no reference kept, so its connection manager is never shut down on any path.

I want shutdown in a finally block for both methods. That means hoisting the client declaration above the try so finally can reach it. Constructing DefaultHttpClient doesn't throw a checked exception, so moving it out is harmless. I could instead add shutdown calls to each catch. That duplicates code and still misses unexpected runtime exceptions, so finally is cleaner. In the second method I keep one local client and execute through it instead of constructing one inline. Its existing catch of Throwable already swallows everything, so only the finally is new there.

For getHeadUrl1, I add a ClassCastException catch that prints the stack trace like its siblings. That keeps the documented contract: errors are only printed and mUserInfo is simply not updated. I also update the comment so it says the cast failure is caught and printed. I'm deliberately not widening this to a blanket catch. Other runtime failures, such as a NullPointerException, should still surface. The second method's empty Throwable catch stays as it is. Tightening it is out of scope.

A test should use a stubbed endpoint returning a JSON array, or a non-JSON body that tokenizes to a non-object. It should check that getHeadUrl1 returns normally, that mUserInfo gains no entry for the id, and that the connection manager was shut down. It should also check that shutdown happens after an IO failure and after a successful call in both methods. That probably needs a way to inject or observe the client, which still needs a look.